Validations and solving actions across the Dem module cast the results of view selections and getMdfObject/getElement to MITextualValue or MIContainer by hand. These casts are noise that the model API should make unnecessary. The goal is type-inferred selection, so callers get the expected type without explicit casts.

In DemIUMPRDenGroupOBDValidation, the IUMPRDenGroup value comes from view.select(IBswmdDemRatioId.DEM_IUMPRDEN_GROUP_DEFREF) and is cast to MITextualValue. It is then compared against ECslDemIumprDenGroup.DEM_IUMPR_DEN_NONE by name. The cast exists only because select used to return a general type. The selection API now appears to infer the return type from the assignment target, and many other Dem validations and solving actions drop the same kind of cast. So I remove the cast here and let MITextualValue be inferred. I keep the @SuppressWarnings("unchecked") annotation, since the vararg does not match generics and can still produce an unchecked warning.

Runtime behaviour should not change. A wrong element type would probably still fail with a ClassCastException at the assignment, as it did at the old cast. A test should confirm that groups set to DEM_IUMPR_DEN_NONE are still skipped and other groups are still reported. The code must also still compile without new warnings.